If the player closes the game before the remote game config download finishes, the response still arrives afterwards and its callbacks run against an activity that is already gone, so engine startup work happens on a destroyed screen. A config response that arrives after the activity closes should be dropped without side effects.

In onCreate I build a Volley StringRequest for the config and add it to the static REQUEST_QUEUE. Volley delivers on the main thread, so the listener runs later. Nothing ties that request to the activity's lifetime. If pause, stop and destroy happen first, the listener still fires and goes on to the GameEngine setup. The queue is static and outlives the activity, so the request is never cancelled. Volley already supports this. I tag the request with the activity and call cancelAll(this) in onDestroy, guarded against a null queue. A cancelled request never delivers, so I don't need a "destroyed" flag checked inside each callback.

While in onResume, onPause and onDestroy, I'm also checking where the super calls sit. The framework throws if they are skipped, so they probably belong at the top of each method rather than between the plugin and SdkBridge calls. The test should hold the config response until after the activity is destroyed, then release it and assert that nothing is logged under GameEngine.